Every class implementing ActivityHooks names the same three callbacks differently (onSuccess, onLoaded, onResponse; onTimeout, onCancel, onSessionExpired; onError, onFailure), which makes them hard to read and compare. Give all implementations one consistent set of method names without changing what they do.

In ResponseCallback2 the three overrides are onSuccess(Object, BaseResponseParser), onTimeout(BaseResponseParser) and onError(BaseResponseParser). The other ActivityHooks implementations fill the same three slots under different names. ReviewCallback calls the second one onCancelled, NotificationLoadCallback calls it onSessionExpired, and ProgramDetailFavoriteCallback calls it onConnectionError. These names suggest different events, yet they are the same interface method. That makes a reader think, for example, that a "timeout" handler and a "cancel" handler behave differently when the dispatcher treats them the same. I am settling on onResult for the data callback, onFinishLoading for the second and onRetryResult for the third. I apply these names in every implementation at once, and the ActivityHooks declaration and its callers probably need the same rename.

The switch bodies stay as they are, so each kind keeps its current behaviour. The @Override annotations make the compiler reject any implementation I miss. Some comments still refer to the old names, such as "status-3 path in onSuccess", so they need a look. A test should confirm that calling onResult, onFinishLoading and onRetryResult with a given kind still runs the same branch as before.